Several GameCanvas fields have names that do not match how they are used. The camp screen's hint state is stored in `combo`, and the shop's message state is stored in `elapsedTicks`. Readers and tests are misled by this. The fields should carry names that say what they hold, and behaviour should not change.

The camp test checks `game.combo` to tell whether a hint is on screen. It expects 1 when the first hero arrives, still 1 after the second hint, and 0 once no hints remain at this stage. Nothing in that checks a combo count, so the name hides what the test is really testing. The shop test has the same problem with `elapsedTicks`: it waits for 1 when the purchase or refusal message appears and expects 0 after OK closes it. Other fields are named just as badly: `frameTimer` is really a scene mode, `bgOffsetY` is a shake offset, `debrisCount` is the equip row, `animStep2` is a stat-change step, `lastItem` holds a swapped card, and `attackerIndex` holds a target enemy. I'm renaming all of them together and not adding comments, because a comment does not fix what a reader sees at each use.

This is purely a rename. Every reference has to change along with the declaration, including the `Game` test helper that sets `frameTimer = 3`. The camp assertions keep their values (1, 1, 0) and only switch to `campHintShown`. Because the compiler catches any reference I miss, the existing tests are enough to confirm nothing changed.